In the campaign list, the reward label sometimes shows up faded or invisible after rows scroll and are reused. Every row should always show its reward label fully opaque, no matter what an earlier use of that row view did to it.

The adapter uses a holder pattern, so the rewardText view is recycled across rows. In both branches that bind a campaign row, the code resets rewardText's background through setBackgroundDrawable(rewardBackground) and then goes on to style the title. Nothing in either branch sets the view's alpha. If some other path, such as an animation or a different row state, has changed the alpha on that view, it probably carries over when the view is bound to a new row. That would leave the reward label faded.

I'll set rewardText's alpha to 1 right after the background is set, in both branches, so each bind starts fully opaque. View.setAlpha only exists from Honeycomb onward, so I'll guard the call with a Build.VERSION.SDK_INT check against Build.VERSION_CODES.HONEYCOMB. Build may need an import. A test should scroll a list long enough that views are recycled, and check that rewardText's alpha is 1 on every bound row.